The monitored-task class exposes its captured stack through an accessor with the unclear name getStackTrace2, and the thread monitor's default listener calls it in three places when logging slow executing or finished runnables. The name suggests a second or alternate trace where there is only one. The accessor should carry a plain, conventional name, and every caller should keep logging the same stack as before.

MonitoredTask holds one stackTrace array and returns it from getStackTrace2. DefaultMonitorListener logs a warning with the runnable and its runtime whenever the duration exceeds slowTaskThresholdMs, or finishedTaskThresholdMs for finished tasks, and in each case it then passes getStackTrace2() to formatStack. The trailing "2" implies a second trace that does not exist, and it reads worse than a conventional name. MonitoredTask implements Runnable and not Thread, so the name getStackTrace does not clash with any inherited method. I am renaming the accessor to getStackTrace rather than keeping the old name as a delegating alias, because an alias would leave two names for one field.

In this listener the change is only in the call: the three formatStack calls switch to getStackTrace(). The thresholds, the messages and the "ThreadMonitor" tag stay exactly as they are. Any other callers of getStackTrace2 in the project still need a search, because the old name will no longer compile. Since only a name changes, a test only needs to confirm that a task over the threshold still logs the stack array it was built with, and that a task at or under the threshold logs nothing.